Query functions such as MakeRelativePathFunction receive a QueryCompiler when they are evaluated, even though evaluation only needs runtime state. This couples every function to the compiler. Functions should be evaluated against a runtime execution context instead, with the same results as today.

Right now MakeRelativePathFunction.evaluate takes a QueryCompiler and only passes it on, to argQueries[0].evaluate(qc) and to the other argument evaluations. Nothing in the method needs compiler-specific behaviour. The same is true across the functions package. Echo, TrimFunction, DupFunction, EnumFunction and the rest only forward the parameter to their arguments, to stringArg or to evaluateArgs. Some, like TimeFunction and ObjectFunction, ignore it entirely. So I switch the parameter type to ExecutionContext and keep the name qc. That keeps each body untouched and the change mechanical.

Changing the type only in this file would not work. The method has to keep overriding the evaluate declared on StringExpression and ExpressionNode, so those base signatures, the argument-evaluation helpers and every caller that passes a compiler probably have to move over in the same step. I still need to check that the compiler, or whatever drives evaluation, supplies an ExecutionContext. For tests, I would pin down that relative-path results match the current ones for the same pathname and contextDir, and that the whole function set still compiles and evaluates.